The boolean flags on the bill-payment service items and on the PSR service object don't follow the project's "is…" naming convention for booleans. Affected are the horizontal and vertical wrap hints on the tiles and the "save for later use" switch. The models are being brought in line, and the bill payment screen has to keep working with them. The outcome should be purely a naming cleanup. The same tiles keep the same wrap behaviour. New entries are still offered for saving by default. Flows started from a saved account still prefill the first field and turn saving off.

The bill payment fragment builds its tile list with a series of `apply` blocks. Each block sets `label`, `icon` and `parent` and then adds itself to `list`. A few blocks also set a layout hint. The DESCO and NESCO electricity tiles, the Carnival, Dot and Sam Online internet tiles, and the Lanka Bangla credit card tile set `horizontallyWrap = true`. The Bakhrabad, Jalalabad, KGDCL and Pashchimanchal gas tiles set `verticallyWrap = true`. Further down, the observer on `navigateNextByPsrDataEvent` stores the item in `viewModelPsr.psrService` and sets `saveForLaterUse = true`. When `billNumber` is non-null, it writes that number into the first input field and sets `saveForLaterUse` back to false before navigating to the input fragment.

The need comes from the models, not from this screen. Their boolean properties are being renamed to `isHorizontallyWrap`, `isVerticallyWrap` and `isSaveForLaterUse`. That matches the usual Kotlin/Java convention, where a boolean property reads as `isX` and gets `isX()`/`setX()` accessors. Once the models change, every assignment here refers to a property that no longer exists, so the fragment has to use the new names. The values assigned stay exactly as they are.

I could instead leave the old names and add `@get:JvmName`/`@set:JvmName` annotations, or keep deprecated aliases forwarding to the new properties. That would avoid touching callers, but it leaves two spellings for the same flag and postpones the inconsistency. The call sites are simple assignments inside `apply` blocks and null-safe chains on `psrService.value`, so renaming them directly is cheap. It also keeps the codebase on one name.

The observer's ordering matters and must not change. `isSaveForLaterUse` is first set to true and only overridden to false inside the `billNumber != null` branch. The existing comment notes that this relies on the first input field being the bill-number field. That assumption is untouched here, but `inputFields?.get(0)` would still throw on an empty list, exactly as it does today. The null-safe `?.` on `psrService.value` means nothing happens if the value is null, same as before.

Other code beyond this fragment probably reads these flags and needs the same rename. That likely includes the adapter or view holder that turns the wrap hints into layout parameters, and whatever input or confirmation screen decides whether to persist the account from the save flag. Any data-binding XML that references the old property names would also fail, so it still needs a look. If either model is serialized or parsed from JSON by field name, renaming the backing field could change the key. I want to check whether a serialized-name annotation is needed to keep existing stored or remote data compatible.

For tests, I'd pin down that the tile list still marks the same items as horizontally or vertically wrapped, grouped by their `parent` values "electricity", "gas", "internet" and "credit_card". For the PSR flow, one test should show that a fresh item arrives at the input step with saving enabled. A second test should show that when a saved bill number is present, the first input field holds that number and saving is disabled. Those cover the only behaviour this screen owns around the renamed flags.